The view holders in VipAdapter override a hook called initViews, and other adapters override one called findViews. Both do the same job, wiring child views from the item root. The hook needs a single consistent name across all RxRecycleBaseAdapter holders so that every holder overrides the same base method and still compiles against it.

VipAdapter has three inner holders: a profile row with head, vip mark and name, a product row with name, price and buy button, and an image/content row with a line view. Each overrides initViews(View rootView) and looks up its children through RxView.findById. Sibling adapters do the same thing under findViews, and the ones switching from getSubscription or getSubscriptions to subscriptions() show that the base holder API is being renamed everywhere at once. The base hook appears to be converging on bindViews, so a holder that still overrides initViews will probably fail to compile because of @Override. It could also silently never run if the annotation were missing.

My fix is to rename each override to bindViews and keep the bodies unchanged. I considered keeping initViews as an alias in the base class, but that would leave two names for one job. Every other holder extending the base class still needs a look. A test should confirm that each VipAdapter holder's fields are non-null after inflation.